Our model classes import Gson's SerializedName under the alias `c`, so their fields carry annotations like `@c("expiration")`. At a glance that looks like a custom annotation and hides the JSON mapping. The wanted outcome is the plain annotation name across the models, with JSON field names unchanged.

Bankslip imports com.google.gson.annotations.SerializedName as `c` and tags each constructor property with `@c(...)`: "expiration", "doc_number", "barcode_number" and "uri". Many other models do the same, for example ProductAds, Meta, Category, OtpValidateRequest and WishlistProduct. The alias has no effect at runtime. It only makes the code harder to read and to search, because grepping for SerializedName misses the annotated fields in these files. So the fix is to import SerializedName under its real name and spell it out at every use site. The string values stay exactly as they are.

I am not adding a typealias or a wrapper annotation. A wrapper would not be recognised by Gson, and a typealias would still hide the name. Where a use-site target exists, such as `@field:c` in CustomerProfileItems and CreditCardsItem, I keep the target and only rename the annotation. Because the JSON keys and the Parcelable and Serializable code stay the same, behaviour should be identical. A round-trip test that parses JSON into Bankslip and checks each mapped field would pin that down. I should also grep the project for any leftover `SerializedName as c` imports.